Several doc and inline comments in the activity classes, including the paged product list screen with category tabs, run past the line width the rest of the code keeps to. This makes them hard to read in side-by-side views and probably trips the style check. They should be rewrapped to fit that width, with the same wording and no change to any code.

In this activity, the class header comment overruns the width. So do the comments in the onRefresh and onLoadMore callbacks of the OnRefreshLoadMoreListener. Those comments explain that onRefresh sets page back to 1 and that onLoadMore raises page before requesting. The same happens in the sibling activities: ChannelListActivity, ChannelDetailsActivity, ChatActivity and DiveSearchActivity. Each has at least one long line, in some cases followed by a short trailing fragment.

I will rewrap the text only, moving words across the break so every line stays within the width. The sentences stay word for word, and no statement, identifier or value changes. I could also reword the comments to shorten them. I won't, because they describe the page, setList and addData branching accurately, and rewording would turn a mechanical cleanup into a review of content. The Chinese inline comments already fit, so I leave them alone.

Because nothing executable changes, no behavioural test applies. The checks are that the build still compiles and that any line-length or style check passes on these files. A textual comparison that ignores whitespace should show each comment's content unchanged.